In the VIP payment screen's plan list adapter, the local variable that holds each item's layout position has an unclear name, `pos1`. It reads like a leftover from some other snippet and gives no hint of what it means. Give it a plain, descriptive name so the selection logic in `convert` is easier to follow and maintain. Behaviour must stay exactly the same.

In `ViPAdapter.convert`, the code takes `helper.getLayoutPosition()` into a final local called `pos1`. That local is used in two places. It is compared with `mCurPos` to decide whether to apply the pressed colour state list and backgrounds. The anonymous click listener on `llVipItem` also captures it and assigns it to `mCurPos` before calling `notifyDataSetChanged()`. The "1" suffix suggests there is a second position variable somewhere, and there isn't one, so I'll rename the local to `position`.

The local has to stay effectively final, because the anonymous `OnClickListener` still captures it. I also need to check that `position` doesn't shadow a field or parameter that the inner class relies on. The method parameters are `helper` and `item`, so the name looks clear, though the adapter's base class still needs a quick check for a `position` field. The name has to change at all three uses together, or the code won't compile. Nothing else changes: the value is still read once per bind from `getLayoutPosition()`, and the comparison and assignment stay the same. No new test is needed beyond checking that selecting a plan still highlights it and updates `tvPrice`.